Startup is out of step with the rest of the application. Other classes now read the shared application state, such as the data folder, the current surf set, the surf set list and the request controller, under one consistent set of names. The launcher still writes to the old, scattered names, and still reads the Mac and debug flags from the old preferences holder. As a result the build breaks, and the main window, licence loading and surf set panel may not see the values the launcher sets up. Startup should fill in the same shared state that everything else reads.

The launcher is where most of the shared static state gets filled in. It sets the base folder from the computed path and derives the cache folder from it as base plus "cache" and a separator. It loads every ".surfSet" file into the sorted combo model and picks the current surf set. It makes sure the cache folder is listed among the cache roots, creates the controller and the history log, and stores the main frame. All of that goes into AppState fields named baseDir, cacheDir, cacheDirs, surfSetModel, currentSurfSet, surfController, historyLog, mainFrame and licenseManager. It also reads Preferences.isMac and Preferences.debugEnabled.

The other classes have already moved to a single vocabulary. LicenseManager used AppState.homeDir, SurfSetPanel used AppState.configDir, and the launcher used baseDir, which looks like three names for one folder. Those two classes now use AppState.dataDir. WebAssistantFrame reads AppState.currentProject and AppState.taskQueue, which it types as StatsSource, and it takes platform checks from PlatformFlags. The launcher is the only writer of many of these fields. If it keeps the old names, the readers get nulls or the project does not compile. The fix is to point every assignment and read in the launcher at the new names: dataDir, defaultRoot, allRoots, projects, currentProject, taskQueue, listener, statistics and appInfo. The Mac and debug checks move to PlatformFlags. The controller created before the server thread starts becomes a StatsSource, because that is the type the frame's surfer field now expects.

I am not adding compatibility aliases in AppState that would keep both names alive. Two names for one static field let the old names drift again, and the homeDir/configDir/baseDir split is exactly that problem. One name for each piece of state, used by every class, is simpler to reason about.

Order still matters, and I am keeping the sequence as it is. dataDir has to be assigned in the path setup before setCacheDirectory derives defaultRoot and before loadSurfSets lists the surf set folder under it. currentProject has to be set in loadSurfSets, or in the offline reset branch, before the frame's constructor reads it. taskQueue must exist before showMainWindow, because the frame copies it into its surfer field. In the offline branch, the "Surf Set" lookup and the model clearing now go through projects, and the assignment goes to currentProject. The loop that checks whether defaultRoot appears in allRoots, and appends it to the current surf set's folders if it is missing, keeps its logic. Only the names it reads change.

Other code still needs a look. Any remaining references to the old AppState names or to Preferences elsewhere will fail once the old fields are gone. UpdateThread and SurfSetStore2 receive the current project and probably need their signatures checked against SurfSettings. Whatever reads AppState.listener and AppState.statistics should expect a WebAssistantFrame and a HistoryLog.

A test should check the following. After startup, dataDir equals the computed path, and defaultRoot is dataDir plus "cache". currentProject is the same object as the selected item in projects. When the cache folder is missing from allRoots, it ends up as the last entry of the current project's folders. When no surf set files exist, one default SurfSettings is created and selected. The main frame should come up with a non-null profile and surfer.